UpdateDeleteBetz and several sibling activities carry dead view lookups and unused local variables. The IDE and lint flag them as unused, so real warnings get lost in the noise, and they make readers think these views matter here. The wanted outcome is to clean these up so the code only does work that matters, with no change to behaviour.

In UpdateDeleteBetz's setup code I fetch v_btn_a_text from R.id.new_bet and txtClose_Date from R.id.txtClose_Date, and neither is read afterwards. Inside the data block I look up R.id.txtClose_Date twice more, once as txt_close_Date right after setting the match type and once as txtclose_Date inside the timerStarted != 1 branch. Nothing uses any of these handles, so each findViewById call is wasted work with no side effect worth keeping. I delete all four declarations. I leave the timer start, timerStarted and v_end_time lines as they are.

The same sweep covers NewBetz (a self-assignment of cx, unused button and text lookups), ListResultsActivity and ListPredicateActivity (an unused columnArray1 list fed from the cursor, bare findViewById calls, a duplicate itemText lookup). Before each removal I check the name is never read later in that scope, for example by CounterClass. There is nothing new to test. The build plus a quick run of each screen should show the same behaviour as before.